Several utility helpers use vague local and parameter names such as `temp`. This makes the formula-parsing code harder to read than it needs to be. Across these files the names should say what the values hold, with behaviour left exactly as it is, so future maintainers can follow the code without guessing.

In this file `dropContainMark` takes a parameter called `temp` and returns it with the first and last characters cut off. The loop that splits `formula` on commas also stores each piece in a local `temp`. That loop checks whether the piece starts with a double quote, and if so it strips the piece through `dropContainMark`. The name says nothing about the value. In the helper it is simply the text to trim, so I'll call it `text`. In the loop it is one formula parameter, so `param` fits and matches the `parms` array it comes from.

This is a rename only. The `indexOf("\"")==0` test, the `substring(1,len-1)` and the exception on input shorter than two characters all stay as they are. I'm leaving the odd indentation alone so nothing else moves. Because both names are local to their method, no callers change. Java callers don't depend on parameter names, so the signature rename is harmless.

The same kind of rename runs through the related files: `the`, `ddb`, `dmb`, `tem` and similar get clearer names.

Existing tests should pass unchanged. If any are missing, a test should pin down that a quoted parameter loses its outer quotes and an unquoted one is kept as is.